The second nuts-enterprise module interface only carries the lifecycle and failure hooks. Callers that hold a CallerInfo cannot ask it for the nuts version, look up a package descriptor, or record an access event, so the public repository endpoints have nothing to call.

NutsEnterpriseModule2 is the CallerInfo-based entry point for the repository. Today it imports only CallerInfo and RepoResult and declares only hooks. Its javadoc says failure hooks take the failing id and that, among the pre-hooks, only onPreUninstall takes something extra. The operations a remote client actually needs are the version map, descriptor lookup and access tracking. I want them on the same interface, each taking the caller so address and agent data travel with the call. getNutsVersion returns a Map<String, String>. findPackageDescriptor takes an id, the caller and a search flag, and returns a NutsDescriptorEntity. onAccess takes a PackageAccessType, a PackageAccessPhase, the id, a reason and the caller, and returns a RepoResult. That result shape already carries resolved, descriptor and recommendation data.

The model types now live under the modules.nuts.enterprise package. The access entity's imports move there too, so these signatures line up with them. Every implementation of the interface needs the three methods, and the REST layer probably needs to be rewired to use them. Tests should pin down that /public/nuts/version answers 200 once a "nuts" tenant with the NutsEnterprise module exists. They should also cover descriptor round-trips and access records being stored with the right accessType.